The add-on label provider cannot be injected. Anything that needs an `AddonLabelProvider` has to construct the default implementation by hand. It should be resolvable through the Hilt graph the way the product label UI mapper already is. Its contract also accepts and returns nullable labels and catalogs that callers never pass. That forces needless null handling downstream, so the signature should reflect non-null inputs and output.

`DefaultAddonLabelProvider` has a no-arg constructor with no `@Inject`, so Hilt can't create it. Nothing binds it to `AddonLabelProvider` either. I'm giving it an `@Inject constructor()` and adding a `@Binds` entry in `ProductLabelModule`, next to the existing product label mapper binding. I prefer `@Binds` over a `@Provides` method because the class has no dependencies and the module is already an interface using `@Binds`.

At the same time I'm making `getAddonLabel` take a non-null `RecipeLabel` and `AddOnPriceCatalog` and return a non-null `RecipeLabel`. The logic stays the same: a promotional label from `priceCatalog.additionalInformation` wins if it maps to a recipe label, and otherwise the passed recipe label is returned. Only the null-catalog branch goes away, so the KDoc's mention of the catalog being null has to be dropped.

The `AddonLabelProvider` interface must change to the same signature. Every caller that currently passes nullables probably needs a look. Tests should pin down that a catalog with null additional information returns the recipe label. They should also check that a null promotional label does the same, that a label that isn't `PromotionalLabel` falls back too, and that a mapped promotional label takes precedence.